The invoice screens, including the customer screen, do their parameter null checks and their slot-value equality tests through helpers on `h3.h_2`, a class whose name says nothing about what it does. Anyone reading the composition code has to look it up to learn that `e`, `a` and `d` are a parameter null check, an equality test and a result null check. These calls should use the standard Kotlin runtime checks that express the same intent by name, with no change in behaviour: same skip logic, same hash writes, same digit conversion, same failure messages.

In the customer screen, each composable lambda starts by casting its three arguments and calling `h3.h_2.e(scope, "$this$Page")` or `"$this$Group"`, which looks like a parameter null check. Every layout node then writes its compound hash only when `composer.M` is set or `!h3.h_2.a(composer.L(), someHash)` holds, so `a` is acting as an equality test. In the digit-conversion blocks, `h3.h_2.e(phone, "s")` guards the phone string, and `h3.h_2.d(number, "toString(...)")` and `h3.h_2.d(phone, "toString(...)")` check the builder output. The code runs correctly. The issue is readability: nothing in `h3.h_2` says what these three methods do.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and their call shapes match these exactly. The other screens (`PageContent`, `SupportChatScreen`, `ShopPages`) have the same pattern, so I want to switch all of them together, along with the remaining files that call `h3.h_2` the same way. I could instead rename `h3.h_2` and its methods, or add a small local helper class. But that keeps a private copy of something the Kotlin runtime already supplies under names every Kotlin reader knows. Calling the runtime directly is simpler, and the other screens are getting the same treatment.

The main risk is a subtle difference in meaning. `areEqual` is null-safe on both sides, and that matters here because `composer.L()` probably returns null or an empty marker on a slot's first pass. I still need to confirm that `h3.h_2.a` behaves the same for nulls and delegates to `equals` the same way. Otherwise a hash could be written more or less often than before. The `composer.M ||` short-circuit in front of each comparison stays as it is, so insert passes always write the hash no matter what the comparison returns.

For the null checks, the parameter names passed (`"$this$Page"`, `"$this$Group"`, `"s"`) and the `"toString(...)"` label stay the same, so any failure message keeps that text. What I still need to check is the exception type. The Intrinsics checks throw a specific runtime exception, and whatever `h3.h_2.e` and `h3.h_2.d` throw should match it, in case anything catches by type. The `"s"` check on `person.phone` is an odd label for a local value, but I am keeping it unchanged so the message does not shift. The file needs the `kotlin.jvm.internal.Intrinsics` import added. I also need to confirm that the Kotlin runtime jar is on this module's compile classpath, which it probably is because the lambdas already use Kotlin function interfaces.

Once every caller is converted, `h3.h_2` may have no remaining uses of `e`, `a` or `d`. Whether it can be trimmed or deleted needs a project-wide search first, because the unshown files may still use it. The skip condition `(changed & 17) == 16 && composer.C()` and the `i.q_2.j` hash writes do not change.

Tests should lock the behaviour in place. On a composer whose stored slot value is null, or differs from the current hash, the hash setter must run. When the stored value equals the hash and `M` is false, the setter must not run. Passing a null scope into the page or group lambda must fail and name `$this$Page` or `$this$Group` in the message. With Latin digits turned off, the converted customer number and phone strings must come out the same as before.